The handshake manager's reactive chains are cluttered with explicit functional-interface casts wrapped around plain method references, such as casting a static logging helper to a Consumer of Throwable before passing it to doOnError. The compiler can infer these types on its own, so the casts add visual noise and make the pipelines harder to read and review. I want the method-reference casts gone while everything behaves exactly as it does today: same logging, same status filtering, same timeout handling and same initial status emission.

The class builds several RxJava chains. They prepare the port, start the handshake and follow the authentication status, build the status flow from the server listener, and wait for configuration and port readiness. In many places a static helper from SakeHandshakeManagerImpl, or sakeServer::getStatus, is passed as a method reference, and it is cast first. Examples are (Consumer<Throwable>) on logPrepareError and logHandshakeError, (Predicate<AuthenticationStatus>) on isNotInProgress and isAuthorized, (Predicate<ClientConfiguration>) on isDefaultConfigValue and isDefaultConfig, (Callable<AuthenticationStatus>) on sakeServer::getStatus, and (Consumer<Subscription>) on logTimeoutCancelled. A method reference gets its functional-interface type from where it is passed, so each cast only repeats what the operator's parameter type already says.

The fix is to drop those casts and leave the method references bare. The parameter types are enough for inference. doOnError takes a consumer of Throwable. skipWhile, takeUntil and filter take predicates over the element type, which is already fixed by the upstream Flowable or Maybe. Flowable.fromCallable infers its type from what getStatus returns. The doOnSubscribe on Flowable.<AuthenticationStatus>never() takes a consumer of Subscription. This changes how the code reads, not what it does.

I'm limiting this to method references. The casts on lambdas stay as they are: the Consumer<Disposable> casts on the doOnSubscribe lambdas that call logPreparing and logHandshakeRequest, the Function cast on the concatMap lambda that calls resolveStatus, and the Consumer<Subscription> cast on the lambda that calls logTimeoutScheduled. Lambda casts are a separate question and can be cleaned up later. Keeping this change to method references keeps it small and easy to check.

Inference can still trip on two things. If one of the static helpers is overloaded, a bare method reference may become ambiguous where the cast used to pick one overload. So I need to confirm that logStatusChange, isNotInProgress, isAuthorized, isDefaultConfigValue, isDefaultConfig, logTimeoutCancelled and the error loggers each have a single matching signature. The other spot is startWith, which has several overloads. The argument is still an explicit Flowable built by Flowable.fromCallable, so the Publisher overload should still be chosen, and the compiler will report it if that fails. The helpers' parameter types also have to fit the operators. For example, logTimeoutCancelled must accept a Subscription and the error loggers must accept a Throwable. The casts already required this, so nothing new is assumed.

Removing these casts may leave some imports unused, probably Predicate and Callable if nothing else in the file uses them. Consumer and Function are still used by the remaining lambda casts. I need to check the import block and remove whatever is now unused, so the build doesn't collect warnings.

Since nothing should change at runtime, a test only needs to confirm that. The class must compile without new ambiguity errors, and the existing handshake tests must still pass. Those tests probably cover several things. Status emissions before IN_PROGRESS should be skipped. The stream should complete once the status becomes authorized. The initial status should come from sakeServer.getStatus. Prepare and handshake errors should still go through their logging hooks. If any of these is not covered yet, adding a case for it would pin down the behaviour this cleanup must keep.